The response callbacks name the data they receive with single letters such as `t` and `d`. Even the shared `ResponseCallback` interface in `BaseActivity` does this. In `MessageListCallback`, a reader has to work out that `t` is the page of messages. The wanted outcome is descriptive parameter names throughout, with behaviour unchanged.

In `MessageListCallback.onResult`, the list of `MessageResult` is called `t`. The method ends the pull-to-refresh first. On success, a non-empty list whose first entry's status is not "200" switches the view to `PULL_FROM_START` and shows the "no more data" toast. A null or empty list does the same, with extra handling when `currentPage` is 1. Otherwise, page 1 clears `activity.messages`, then the new items are appended and the adapter is notified. The one-letter name hides that this is the fetched page. Because the name sits right next to `activity.messages`, the code is easy to misread.

I am renaming the parameter to `messages`. It cannot clash, because the activity's list is always reached through `activity.`. The other callbacks get `results` or `result`, and the interface gets `result`. Logic, conditions and toasts stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the "200" check on the first element and page-1 clearing, should simply still hold. I still need to check the callbacks not covered here for leftover `t`/`d` uses.